In search results, banner ads show the wrong wrapper layout: the list view gets the grid-styled banner and the grid view gets the list-styled one. Each view mode should show the banner layout built for it, so ads fit the results around them.

In the adapter's view-holder creation, the VIEW_TYPE_BANNER_LIST branch inflates AdmobWrapperBinding2 and hands it to BannerListViewHolder. The VIEW_TYPE_BANNER_GRID branch inflates AdmobWrapperBinding for MarketingAdViewHolder2. The holders are wired the same crossed way: BannerListViewHolder takes AdmobWrapperRegularGridViewBinding and BannerGridViewHolder takes AdmobWrapperListViewBinding. Because each holder only uses binding.root through BannerBaseViewHolder, the types still line up and nothing fails at compile time. The wrong layout just shows up on screen. The two binding names in the adapter are probably import aliases for the list and grid bindings, but what each points to needs a look.

I am swapping the inflation in both adapter branches and correcting the parameter types on both holders. Changing only one side would break the types. I could instead swap the layout XML, but that would hide the mistake behind misleading names. The grid branch builds MarketingAdViewHolder2 rather than BannerGridViewHolder, and that name is unclear, so its constructor's parameter type also needs checking. A test should inflate each banner view type and check that the list type gets the list wrapper root and the grid type gets the grid wrapper root, with the grid holder still spanning fully.